DynamicGroupPostgresqlHome still boxes the count result with the deprecated Integer constructor and casts the mapped row to DynamicGroupData when it doesn't need to. This produces compiler warnings and clutter. Clean both spots up with no change in behavior.

In the count query, the first column of the first row is wrapped with new Integer(resSet.getInt(1)). That constructor is deprecated, and autoboxing gives the same value with less noise. Boxing through Integer.valueOf may return a cached instance rather than a fresh one. That only matters if some caller compares results by identity, which is probably nobody, but it's worth a quick look. Further down, the single-row lookup casts the result of curRowData(resSet, DATA_OBJECT_CLASS) to DynamicGroupData. Dropping the cast only compiles if curRowData is generic on the class argument or already returns DynamicGroupData. I need to confirm that signature before removing it, rather than suppressing the warning.

The null-on-no-row behavior in both methods stays the same, because the assignment still sits inside the resSet.next() check. No other file needs to change. Existing tests for the count and for single-row lookup should still pass. The key cases are a matching row giving the right value and an empty result leaving res null.